Three parts of the todo edit screen do not work. First, opening the image viewer dialog for an attached photo fails, because its rotate and clip buttons are never found. Second, sharing a todo that has attached photos does not deliver the images to the receiving app. Third, after the user trims a photo, the cropped result is discarded and the todo keeps the untrimmed image. The image dialog should open and its buttons should work. Shared messages should carry every attached image. A finished trim should replace the todo's photo, its thumbnail and the previews on screen.

When the image dialog is set up, mImageImage is looked up on mDialog, but mBtnRotationR, mBtnRotationL and mBtnClip are looked up with the activity's own findViewById. Those buttons probably exist only in the dialog's layout. The lookups then return null, and the setOnClickListener call right after each one throws. The fix is to look up all three on mDialog, the same way mImageImage already is. The code that hides the clip button when UtilImage.checkClip returns a negative value keeps working, because it still uses mBtnClip.

In the share path, `attached` is passed to the ACTION_SEND_MULTIPLE intent through the plain putExtra. Receivers read EXTRA_STREAM for multiple items as a parcelable ArrayList of Uris, so I will use putParcelableArrayListExtra. That probably needs `attached` to be declared as an ArrayList of Uri, which I still need to check. The single-item ACTION_SEND branch does not need to change.

onActivityResult never handles the trim request, so whatever the trimming screen writes to MainActivity.APPDIR + MainActivity.TRIMFILE is ignored. For requestCode 9998 with RESULT_OK, and only if that file exists, I will decode it with UtilImage.sampleSizeOpenBitmap at sample size 1 into a fresh mOpts. I then save it over mDetailfile at quality 100, show it in mImageImage, and update mImagePhoto2 or mImagePhoto1 depending on whether mImageType is "2". Last, I rebuild the thumbnail with createThumbnail. I still need to confirm that 9998 is the request code the clip path actually starts the trimmer with. If the trim file is missing or the user cancels, nothing should change. Tests should open the dialog and tap rotate and clip, check that the share intent's EXTRA_STREAM is a list of Uris, and deliver a 9998 result to confirm that the detail file, the matching preview and the thumbnail are updated.